The class behind the request progress screen is named SplashScreen2. That name says nothing about what the screen does, and it is easy to confuse with a real splash screen. Rename it so the name describes the progress display, and keep its behaviour unchanged.

ConnectingScreen builds this canvas when a request starts. It passes the controller's background and three labels, reordered to wait, connecting and loading. It then attaches the cancel command, sets itself as the listener and sets the progress to 1. The class comment already describes a progress screen: wait text, "connecting" until data arrives, then "loading" with a percentage bar. Only the name is misleading. I'll rename the class and its constructor to ProgressScreen and move the file to match. Nothing else about it changes.

Every reference has to follow. That means the field type and the construction in ConnectingScreen, and FrameworkTest, which awaits the screen by class along with the "Hủy" cancel label. I still need to search the rest of the project for other uses of SplashScreen2. The existing test that presses the right soft key on the progress screen and lands back on ImageGridCanvas should still pass with only the new class name.